Every Robolectric screen test, including HomeTabTest, repeats the same static setup and teardown: it starts a local backend server on a free port from the default data, points the app at it through the news.backend property, and later stops it and clears the property. I want that lifecycle defined once and reused by every test class. Then the copies cannot drift apart, and new tests get the backend without pasting the boilerplate.

Today HomeTabTest holds a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the news.backend system property to backend.baseUrl(). An @AfterClass method calls stop() and clears the property. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest carry the same block word for word. A shared base class would also remove the copies, but it takes up each test's single superclass slot. A JUnit class rule is composable and is the idiomatic fit. So I add LocalBackend in the backend package as an external resource. It starts the server in before, publishes its URL, and stops the server and clears the property in after. Each test then declares one public static final @ClassRule field. JUnit requires class rule fields to be public and static, so the old private static field cannot be kept as it is.

Once the field is replaced, the Paths, BackendServer, AfterClass and BeforeClass imports in each test become unused and should go. The teardown should clear the property even if stopping the server fails, and I still need to check how LocalBackend orders those two steps. None of the test bodies should need to change. The existing tests passing against the rule is the check that the server still starts, the property is still set for the app, and the cleanup still happens between classes.